Opening a page through the test helper that starts MainActivity and clicks a page's title is not reliable. The helper looks for titles before start-up has finished selecting the opening page. The helper needs to wait until start-up has settled, so tests that reach pages this way, such as the Files page test, behave the same on every run.

Right now MainScreen.open builds MainActivity with setup() and calls idle() on the main looper once. Then it walks the children of the hg_title HorizontalGridView to find the wanted title and click it. The opening page's title gets selected by retries posted 50 ms apart. idle() only runs tasks that are already due and does not move the paused clock forward, so those delayed retries have probably not run yet. The grid can therefore still be mid-start when the helper searches it and clicks.

Moving the looper clock forward with idleFor lets the delayed retries run. I pick 200 ms, which covers several retries at that spacing, and I add a comment explaining the number so it does not look arbitrary. A fixed window is easier to reason about than looping until some condition holds. FilesPageTest now reaches the real Files page through this helper instead of its own Host activity, so it should pass with the opening page settled before any title is clicked.